The rules screen loads its background, tick, option buttons and confirm button by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The wanted outcome is that drawables are referenced by their symbolic names, so they stay correct and can be found in the code.

Right now `initBitmap` in `RullView` passes literal ints such as 2131099929, 2131099931, 2131099927 and 2131099888 to `From1280`, `NewButton800` and `NewButton1280`. These are frozen values of generated R constants. Once a drawable is added or removed, the numbering can shift, and the screen would show the wrong image or fail to find it. Nothing in the code says which asset each number means. I'm mapping them to `R.drawable.rules_bg`, `rule_tick`, `rule_option` (used for all four option buttons) and `rules_confirm`. The positioning and button setup stay untouched.

A lookup table or a `getIdentifier` call by string would also work, but plain R references are checked by the compiler, so they're the better choice. The same kind of literal appears elsewhere, for example in `SplashActivity` (`splash_bg`) and the dialog icons in `PigActivity` (`game_icon`), so I'll convert those in the same pass. A test should check that the rules screen still draws the right background, tick, options and confirm images at their current positions.